The binding code calls the visibility helper through a class named ViewBindingAdapter2 in io.pritatec.library.binding. The "2" suffix is unclear and reads like a leftover. Every call site and import should use the clearer class name, ViewBindingAdapters. Views should behave exactly as before, and no old references should remain to break the build.

The binding classes set view visibility from a boolean by calling setVisibilityBoolean on ViewBindingAdapter2. Some do this through an import at the top of the file, for example in LogisticsDialogBinding, HomeFloatViewBinding and HelpItemBinding. Others use the fully qualified name inline, as in CommentItemBinding and RangeInputBinding. The need is purely about naming, so I'm only changing the class reference. The method name, its arguments and the dirty-flag checks around each call stay exactly as they are. In LogisticsDialogBinding that means copyButton and trackingDivider still share viewModelAwardsAllNotBlank and are still updated when dirtyFlags & 20 is non-zero.

Both reference styles have to be updated, the imports and the inline qualified names, or compilation fails. Keeping ViewBindingAdapter2 as an alias would avoid touching every file, but it would keep the confusing name alive. I still need to check that ViewBindingAdapters in the library exposes setVisibilityBoolean with the same (View, boolean) signature, and I need to search for any remaining ViewBindingAdapter2 references, including in files I haven't opened yet. The compiler will catch stragglers. A quick check should confirm that a bound view still toggles between shown and hidden as its boolean changes.